The video record sync task no longer builds against the updated play-record service interface, because its calls for fetching play info and submitting time codes pass some arguments by name. Both sync directions must compile again and send the same values as before.

Right now `VideoRecordSyncTask` calls `dialog.getVideoPlayInfo` with the token, an empty string, and then named `productInfo` and `time` arguments. It calls `dialog.submitTimeCodes` the same way, with named `productInfo` and `videoInfoBean`. The service declarations are probably now in Java, alongside the new Java result types. Kotlin does not allow named arguments on non-Kotlin functions, so these calls break. Renaming the parameters would not help for a Java method. The straightforward fix is to pass every argument by position and leave the values and the surrounding save and mark-synced logic unchanged.

The risk is ordering. In the fetch call, `versionName` and the stringified `updateTime` are both strings. If the parameter order differs from what I assume, the code would compile but silently swap them. I need to check the declared order for both methods before relying on position. A test should check that the version name lands in the product-info field and that the time field carries `latestRecord`'s update time, or null when there is no record. It should also check that the submitted JSON reaches the video-info field.